McButton's constructor and initView use local variables named mHeightta and mInflate. The "m" prefix is the convention for member fields, so these locals read as if they were fields, and that misleads anyone reading or changing the code. Rename them so that local variables follow normal local naming. Behavior must not change at all.

In the constructor, McButton reads android.R.attr.height into a TypedArray called mHeightta. It takes the dimension, defaulting to 44dp through Utils.dp2px, casts it to int for buttonHeight, and recycles the array. initView inflates mc_image_button_layout into a View called mInflate and looks up mcBtnPb, mcBtnIv and mcBtnTv on it. Both names use the member-field "m" prefix even though they are method locals, and "mHeightta" also has awkward casing. I'll rename them heightTa and view. These names say what each thing is and match lowerCamelCase for locals. Renaming the real fields, such as mcBtnPb, is out of scope.

This is a pure rename inside two method bodies. The locals are not referenced anywhere else, so nothing outside the class has to change. The null check, the recycle call, the default height and the order of the findViewById calls all stay exactly as they are. No new test is needed. A compile is enough to confirm the renamed locals resolve.